When a parent measures this max-width RecyclerView with an unspecified width, the max width is not applied and the list can grow wider than the configured limit. The width should stay within the max width in every measure mode, not just exact and at-most ones.

Right now onMeasure reads the mode and size of widthMeasureSpec and caps the size at maxWidth. It then rebuilds the spec with the same mode. For EXACTLY and AT_MOST that works. For UNSPECIFIED it does nothing useful: the size in an unspecified spec carries no weight, so capping it and passing UNSPECIFIED on still lets super.onMeasure choose any width. That is why the limit fails under parents that measure with an unspecified width.

Capping the number is not enough, so I'll turn an UNSPECIFIED spec into AT_MOST maxWidth, which super.onMeasure has to respect. Forcing EXACTLY maxWidth would be wrong, because a short list should still be able to wrap narrower. EXACTLY keeps its capped size, and AT_MOST keeps min(size, maxWidth). I'll update the comment to say that UNSPECIFIED becomes AT_MOST. The enclosing guard that decides when clamping runs, probably a check that maxWidth is set, still needs a look so that an unset value never turns into AT_MOST 0. Tests should check that an unspecified width ends up at or under maxWidth, and that EXACTLY 500 with a maxWidth of 300 still gives EXACTLY 300.